Content-type checks across the TV app compare the result of describeContents() against bare integers such as 101, 102, 103, 105, 106, 111, 112, 113 and 124. Only scattered comments say what these numbers mean. That makes branches in the details screen, the content adapter, the plans loader, the promo sections helper and the banner action hard to read and easy to get wrong. Each comparison should name the content type it means, and behaviour should stay exactly the same.

The details fragment checks mItem.describeContents() == 102 in two places. The first decides whether to show the rent loading indicator when purchases are on and no rents or subscriptions are loaded. The second decides whether to read the original name and year from the Movie when meta info is missing. The voting code treats 105 as an episode and rates it under its series id with content type 103. Comments like "102 is the movie content type" are the only record of what these codes mean. The same bare numbers are repeated in the content adapter, the plans loader, the promo sections helper and BannerAction.describeContents().

The library's IBase interface is the natural home for these codes, since describeContents() is defined on the content types that implement it. So I'll compare against named IBase constants: TYPE_MOVIE, TYPE_EPISODE and TYPE_SERIES here, and TYPE_CHANNEL, TYPE_COLLECTION, TYPE_SERIES_WITH_RENT and the TYPE_WATCHED_* codes elsewhere. I prefer this over a local constants class in the app, because one shared definition keeps every module in agreement. In the details fragment this only needs the IBase import, the swapped comparisons and the swapped series type assignment. I'll have to check that IBase really defines these constants with the matching values before I lean on them. Switch cases need them to be compile-time constants.

The value contentType = IBase.TYPE_SERIES is passed on to the voting call, so it must still equal 103. The comments that quote numbers can stay as documentation. A test should pin each constant to its old numeric value. It should also confirm that an Episode still resolves to its series id with the series type, and that only movies trigger the rent loading state.